File path helpers are split between an image-cache package and a general utility class, so callers such as the share code depend on the image-cache package just to turn a file into a path. The general file helpers should live in one utility place that all callers use.

Right now ShareEntity imports FileUtils from app.imagecache and calls FileUtils.getFilePath(cacheUrl, "") after writing the compressed JPEG to cacheUrl. The shared app.util.FileUtils is a Kotlin class with a companion object. I want it to hold the generic path helpers so there is one FileUtils, so I am giving it @JvmStatic helpers. Those are getPathOrDefault, which returns the absolute path or the default when the file is null, plus getDirOrDefault and exists. Because the annotation makes them static, Java callers keep the same call style. In ShareEntity I only switch the import and call getPathOrDefault with the same arguments. The result should match what getFilePath probably returned, but I still need to check that.

The path is only read inside the existing try block, after the stream is closed, and failures still go to LogUtils.error, so the error path is unchanged. The image-cache package, AppDirs in particular, now imports app.util.FileUtils too. Every other caller of the old helper needs a look and should be moved over before the old one goes away. A test should check that getPathOrDefault gives the absolute path for a real File and the default for null.